Several places in the code pass bare integers where the framework has a named constant. Examples are the Volley request method, written as 1 with a comment saying it means POST, and the SharedPreferences mode, written as 0. Readers must recall what these numbers mean. The calls should use the named constants so their intent is clear without changing behaviour.

Both constructors of ImageUploadRequest call super with the literal 1 as the method argument. Each has a comment saying "1 = POST". The request is POSTed to AppConstants.baseUrl plus AppConstants.fileUploadApiPath, and the error listener is passed through. The number only works because Volley defines POST as 1, and the comment is the only thing that says so. I will pass Request.Method.POST in both constructors and drop the comments, since the constant names the intent. The value stays the same, so the URL, listeners and multipart entity building are unaffected.

SettingActivity has the same pattern. It calls getSharedPreferences(AppConstants.settingKey, 0) in several places, and MODE_PRIVATE is the named form of that zero. Other files with similar literals probably need the same review. Nothing changes at runtime, so no new behavioural test is needed. An upload test could still confirm the request reports POST as its method.